HTTP calls in the account SDK go through several differently named request wrappers (executeRequest, requestApi, requestWithErrorHandling, runRequest), and different models pick different ones for the same job. This makes it hard to tell how a request's errors are handled. All account API calls, including the SMS login, SMS verify-code and voice verify-code requests, should go through one helper whose name says that it handles HTTP exceptions.

In the SMS login view model, three requests call AccountSdkUtils.executeRequest with the application and a tag. They are loginSmsVerifyCall under "AccountLoginModel#requestLoginSmsVerify", voiceVerifyCodeCall under "AccountLoginModel#requestVoiceVerifyCode", and smsLoginCall under "AccountLoginModel#smsLogin". None of them passes the optional boolean. Elsewhere the same kind of call is spelled requestApi in the login model, requestWithErrorHandling<T> in the auth model and runRequest<T> in the switch-account model. The bind and email-register models use executeRequest, some of them with false as a third argument. Every call has the same shape: application, tag, an optional flag, then the request lambda. So I can move them all onto one helper and leave the arguments alone. Keeping executeRequest as the shared name would work mechanically, but it says nothing about the exception handling that is the reason these calls are wrapped at all.

The main risk is the default of the third parameter. These three calls rely on it, so the shared helper's default has to match what executeRequest used, or these SMS paths will behave differently. Explicit generic type arguments, like those in the auth and switch-account models, also have to keep compiling. The remaining files still need a look for leftover callers before the old wrappers can go. Tests should check that each SMS request still returns a failure result with the same tag when an HTTP exception is thrown, and that the default flag behaves as it did before.